The private-letter text watcher toggles the send and voice buttons by passing the bare numbers 0 and 8 to setVisibility. A reader needs a comment just to know what they mean. It should use Android's named visibility constants instead, like the other UI classes being tidied, so the intent is clear and behaviour stays the same.

In PrivateLetterTextWatcher, afterTextChanged checks whether the trimmed text of messageEdit is non-empty. If so, it shows sendButton and hides voiceButton, then returns. Otherwise it does the reverse and resets the listView adapter. Visibility is passed as the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment exists only because the code does not say it.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. Because the constants have the same values, behaviour is unchanged: same branch condition, same early return, same adapter reset. The explanatory comment becomes redundant and could go. I'm keeping this to setVisibility calls, matching the sibling watchers and handlers getting the same treatment. Raw getVisibility comparisons elsewhere, such as in ScrollVisibilityListener, probably deserve a look later. A test would type text and clear it, asserting send is VISIBLE and voice GONE when text is present, and the reverse when it is empty or only whitespace.